In the Bomb class, the field holding the camera control created from DrawableIds.rec_bombfly is named `flight`, and its comment calls it a "flight view" that is "visible" while the bomb falls. Judging by the resource name, it probably drives the falling-bomb sound rather than a view. The misleading name and comment make the release, zoom and detonation logic harder to follow. The wanted outcome is a name and comment that say what the control does, with behaviour unchanged.

Today Bomb builds a control in its constructor through renderer.createCameraControl with DrawableIds.rec_bombfly and stores it in a final field called `flight`. It attaches the control with graphics.setViewControl on release, where drag is also set to 75f. While the bomb falls, the update step scales it with setZoom based on height. detonate() detaches it with removeViewControl. The comment says this makes it "visible" only during the fall, but the "rec_" prefix suggests a recorded sound, so the control probably serves as an audio emitter placed through the camera-control mechanism. I would still check what rec_bombfly is before committing. The name `flight` and the view wording hide that, and a reader of the setZoom call could mistake it for a visual zoom.

I'll rename the field to `fallSound` and change the comment to say the sound is heard only while the bomb falls. That means touching the declaration, the constructor, detonate(), the release branch and the per-step zoom update. I'm keeping the API calls as they are (createCameraControl, setViewControl, setZoom) because renaming or wrapping them would reach into other classes for what is only a clarity fix. The field is package-private, so I need to search the package for other uses of `flight`, which would fail to compile after the rename. There is no behavioural change, so a test only needs to confirm the control is still attached on release, zoomed during the fall and removed on detonation.